The view models reach the backend in different ways: some call a getter for the API service, others refer to a shared service that is not defined, and the loading-dialog argument goes by different names. The app should use one shared service and one argument name, so it builds and behaves consistently.

Right now `ClientViewModel.getDict` passes `request` a lambda calling `getApiService().getDict(request.toAes())`, plus `dictWrapper` and `false` for the dialog. `OrderRecyclerViewModel` does the same. Meanwhile `DriverMineViewModel`, `DriverCarViewModel` and `BusinessMineViewModel` already use a bare `apiService`. They also pass `loadingVisible = true` or `showLoading = true`, and those names probably don't match the `isShowDialog` parameter of `request`/`requestNoCheck`.

I'll define `ApiService` with its endpoints. Next to it goes a top-level `apiService` declared `by lazy`. It builds OkHttp with `SignHeadInterceptor` and takes its base URL from `Settings.serverUrl`, adding a trailing slash if one is missing. It uses the AES converter. I prefer a lazy val over keeping a getter because it gives one instance, built on first use. It also matches what most callers already write. Then I switch the two getter callers to it and rename the loading arguments to `isShowDialog`. The new `HomeViewModel` uses the same pattern. A test should check that `getDict` still sends the `toAes()` body to `app/dict/list` without a dialog and fills `dictWrapper`. It should also check that repeated access returns the same instance.